The callback that runs region queries and several other small actions still depends on the external SQLite connection and statement types, the Room statement helpers, the stdlib map lookup and close helpers, and the coroutine builder. The surrounding code now works against the project's own database, coroutine, collection and function types, so this file no longer fits with its callers and does not build cleanly. I want it moved onto the same types the rest of the project uses. Every branch must behave exactly as before: same queries, same return values, same launch timing.

Today RegionQueryAction is one Function1 whose L$0 picks a branch. Several branches receive a database handle typed as SQLiteConnection. Branch 1 prepares a SQLiteStatement for "SELECT * FROM regions WHERE id=?" and looks up column indexes through SQLiteStatementUtil. It makes a first pass that collects region ids into an ArrayMap, then builds a RegionWithPointsEntity, pulling the point list out with MapsKt.getValue, and yields null when no row matches. Branch 9 runs an INSERT OR REPLACE into `schemes`, closes the statement with the jdk7 closeFinally helper, and then reads the last inserted row id from the same connection. Branch 5 launches a ScopeLaunchBlock with CoroutineStart.UNDISPATCHED through BuildersKt.launch$default.

The rest of the project has already moved off these library types. TrackUpdateQuery now takes SupportSqliteDatabase and SupportSqliteStatement, and uses IconItemKt for row-count helpers. The other dispatchers cast the handle to the project's own database type. So this file's casts and helper calls no longer match what its callers pass in. The fix is to bring the imports and the calls into line. That means SupportSqliteDatabase and SupportSqliteStatement for the handle and the statement, and CursorUtil.getColumnIndexOrThrow for column lookup. It also means MapHelper.getValue for the map read, IconItemKt for closeFinally and getLastInsertedRowId, and CoroutineLauncher.launch with the project's CoroutineScope and CoroutineStart. Function1, Unit and ArrayMap come from the project's own packages as well. NewInstanceFactory has to be imported from app.scheme2, next to the other scheme2 types.

I am not adding a wrapper around the old library types. A wrapper would keep two database abstractions alive in parallel, and every other dispatcher has already dropped them, so a plain retyping is the smallest consistent step.

Branches 2 and 3 are the risky part. They currently call regionRepository.getRegionReplaceAdapter().insertAndReturnIdsList and getPointAdapter().insertAndReturnIdsList. Those accessors are probably gone, and the same insert-and-return-ids operation now seems to be handleMultiple on the repository's pointsFlow and tickerFlow fields. Those names are unclear. I still need to confirm in RegionRepository which field holds the region replace adapter and which holds the point adapter. Swapping them would insert rows into the wrong table without any error.

MapHelper.getValue takes the key first and the map second, the reverse of MapsKt.getValue, so I have to pass the text at idIndex before the map. It must still throw on a missing key rather than return null. The new launch call drops the trailing null but keeps the mask value 1 and UNDISPATCHED. That way the block still runs on the calling thread up to its first suspension before NoOpResult comes back. In branch 9, closeFinally has to stay on both the exception path and the normal path. The row id must still be read after the close, from the same handle. Branches 8 and 10 only change the cast, and still go through messageDrainer.buffer.insertAll and userSchemeAdapter.insert.

A test should pin down five behaviours. Branch 1 returns null for an unknown id, and returns the entity with exactly its own points for a known id. Branch 9 returns the id of the replaced or inserted row. Branches 2 and 3 return the id list from the correct table. Branch 5 runs the launched block synchronously up to its first suspension before returning NoOpResult.